The networking code reaches its HTTP and lifecycle helpers through short, unclear names such as `p`, `h_2` and `a`, with methods like `n`, `b` and `d`. That makes startup and every request hard to read and maintain. The calls should use the library's documented, readable API, with behaviour unchanged.

At startup, `App` calls `HttpConfig.initNetwork(this)` and then `p.setDomain(ApiConfig.baseUrl)`. Requests such as "api/queryConfigByKey" are relative paths, so they depend on that domain being set. `p` is the HTTP entry point, but the name says nothing. The same class also builds the client (`p.m`), turns on debug (`p.p`) and starts form posts (`p.n`). So I'm moving every caller together to `RxHttp`: `init`, `setDebug`, `postForm` and `setDomain`. Next to that, `h_2.c` becomes `RxLife.toMain`, the observer `a` becomes `DefaultObserver` with `onNext`, and the cache calls go through `RxHttpPlugins`. Renaming only this file would leave a mix of names that won't compile, which is why `HttpConfig`, `LocalNetwork` and the activities change with it.

In `App`, the call order stays the same. The client is initialised first, then the domain is set, then LitePal runs. `LocalNetwork.pointAt` re-inits the client with a rewriting interceptor, and that has to keep working. I still need to check that the build declares the library modules that expose these classes. A test should pin down that a relative-path request resolves against `ApiConfig.baseUrl` after startup. It should also check that a call pointed through `LocalNetwork` still arrives at the local server.